The countdown code in AccountAdapter is hard to read. The bundle is misnamed "date". A second bundle is built and filled but never sent. The re-enabled button's text color is a raw hex literal. The behavior should stay the same, but the code should say plainly what it does.

In the countdown thread, each tick builds a Message with what = 1 and a Bundle named date that carries "pos" and "time". When time reaches zero, it builds msg2 with what = 2 and a second bundle, date2, holding "pos". Then it calls msg2.setData(date), so date2 is dead code. The handler's case 2 only reads "pos", which the first bundle already has, so passing that bundle is correct. The only problem is that the unused date2 makes the code look like it has a bug.

I'll rename date to data, drop date2 and its put call, and set msg2's data to data. That keeps the exact payload the handler already receives. In case 2, 0xffffffff becomes Color.WHITE, which is the same opaque white, so the Color import probably needs checking. A manual check that the button turns white, becomes enabled and reads "重新获取" when the countdown ends would pin this down.